Login screen crashes when a login attempt fails and no login listener has been registered. The failure should still show the error toast to the user even when nobody is listening for the error callback, instead of bringing the app down.

In both login failure handlers of LoginActivity, the code builds a LoginErrorMsg from the result code and message. It then calls loginlistener.loginError unconditionally before showing the Toast. If the activity is opened without anyone setting loginlistener, which is probably a normal way to launch it, that call throws a NullPointerException. The crash happens before the Toast, so the user never sees the error message. I'll wrap the call in a null check at both sites so the Toast still runs. I'm not making the listener mandatory or giving it a default no-op instance, because that would touch how other code sets it up, and I'd have to look at that setup first. I also see that resultCode.msg is dereferenced even though the line above it allows resultCode to be null. That is a separate problem and this fix does not touch it.

A test should start the activity with no listener and feed a failure result into each of the two paths. It should check that nothing crashes and the message is shown. It should also check that the listener is still called when one is registered.